In the AdmobBanner banner-loading code, the local variable that holds the Amazon slot ID is named PUBLISHER_ID. That name is misleading twice over. It is written like a constant, yet it is reassigned. It also says "publisher" when the value is a per-placement APS slot ID matched to the configured AdMob unit. Rename it so a reader can tell at a glance what it holds and that it is an ordinary local. Behaviour stays exactly as it is. This is part of a wider tidy-up of confusing local and parameter names across the banner classes.

Right now the method starts with an empty string in a local called PUBLISHER_ID. It compares each key from AdsUtil.getKeyBannerAd against adUnitId: BANNER_HOME, then the collapsible home, file list and view/edit keys. It sets the matching placeholder APS slot string, and if the result is non-empty it builds the Amazon bundle with DTBAdUtil.createAdMobBannerRequestBundle at 320x50. The value is a slot ID, not a publisher ID, and the all-caps form suggests a static final constant when it is really a mutable local. That is the whole problem. Nothing is functionally wrong.

I'm renaming it to amazonSlotId, which matches the comment above it ("Amazon slot matching the configured AdMob unit"). I considered lifting the placeholder strings into real constants or a map from key to slot. That would change structure rather than fix the naming, and it is a bigger change than this cleanup needs, so I'm keeping the if/else chain. The comparison order stays as it is: the configured key's equals is called with adUnitId as the argument, so a null adUnitId still leaves the slot empty instead of throwing. The empty-string check and the fixed 320x50 request size also stay unchanged, as does passing a null bundle when nothing matches.

The variable is local, so every use is inside this method, and the compiler will catch any spot I miss. The same pass renames other unclear names in sibling classes, such as cSize in CollapsibleBanner and listener parameter names. None of them touch this method. No new test is really needed. An existing or quick check should still confirm that each configured key produces its expected slot bundle, and that an unmatched or null adUnitId yields a null Amazon bundle without an exception.